The wrong-way-driver tracker no longer builds against the updated event and SDK model. The incoming event type now carries its data under different groupings and field names. The start time, trip id and position moved. Lifetime, radius and heading tolerance moved too, and the fix reports bearing rather than heading. The listener delegate type and the dispatch runnable class have also been replaced. The tracker has to compile against the new model and behave exactly as before: the same expiry of pending events, the same self-detection by trip id, the same distance and direction clustering, and the same listener notifications.

The tracker reads several fields off each incoming wrong-way event. It reads the start time from `header.startTime`, the validity window from `parameters.validitySeconds` and the trip id from `header.tripId`. It takes the GPS fix from `position.fix`, the clustering distance and heading tolerance from `parameters.maxDistance` and `parameters.maxHeadingDiff`, and the direction from the fix's `heading`. Pending events are pruned when their age, measured against `System.currentTimeMillis()`, is not below `1000 * validity`. Events whose time string fails to parse are dropped. When state is dirty, each registered `DelegateHolder` gets a `DispatchRunnable` with code 28 posted on its delegate's executor.

The event model has been reshaped elsewhere, so none of these accessors exist any more. The same values now live in new places. The start time is `driveEvent.timeGenerated` and the trip id is `driveEvent.driveId`. The position is `location.fix`, whose direction field is `bearing`. The validity window, radius and heading tolerance are `meta.lifetime`, `meta.radius` and `meta.headingRelevance`. The holder's delegate is now a `MonitorSdk`, and the runnable for that delegate type is `DispatchRunnable5`. I want a plain one-to-one remap rather than an adapter layer that rebuilds the old shape. An adapter would add copying and a second model to keep in sync, for no gain.

Semantics have to carry over exactly. The expiry check stays a strict less-than on milliseconds, with the same `(int)` cast. The parse fallback still drops unparsable times. The dispatch code stays 28, with the same `false` flag and the same `FragmentConfig` payload. I should still check that `timeGenerated` uses one of the formats `parseDate` accepts, and that `lifetime` is still in seconds; otherwise expiry silently shifts. I also need to confirm that `bearing` uses the same degree convention `heading` used, and that `radius` is in meters as `Location.distanceBetween` expects. The `DelegateHolder.delegate` field type has to change to `MonitorSdk` wherever it is declared.

Tests should cover a few cases. An event younger than its lifetime must stay pending, and one at or past it must be removed. A matching `driveId` in `trackedEvents` must yield `IAmWWD`. Events inside and outside the radius and heading tolerance must cluster, or not, as before. Listeners must receive code 28 once per dirty cycle.